The phone registration reply parser, like several sibling network helpers, inherits from a base class whose name, `a`, says nothing about what it does, and it lives outside the helper package. That makes the class hard to read and navigate. Inside the parser, the bean built for a successful registration is named as if it were a phone login result, and the success check goes through a throwaway flag. I want the parser to read clearly, with a descriptive parent and accurate local names. Registration parsing must behave exactly as it does now.

Today `PhoneRegisterNetworkHelper` extends `com.seldenix.android.game.b.a.a<PhoneRegisterBean>` and relies on it for the `(context, sequenceNumber)` constructor, `notifyDataChanged`, `notifyErrorHappened` and `getExtra`. On a reply it reads `code` and `msg`. It stores `code == 0` in a local `result` and branches on that flag. On success it fills a `PhoneRegisterBean` held in a variable called `phoneLoginBean`, which is misleading in a register helper. It copies `aid`, `account`, `atoken`, `nickname` and `avatar` out of `data` with `getString` and passes the bean to `notifyDataChanged`. Any other code goes to `notifyErrorHappened` with the server's msg.

I'll make the class extend `BaseNetworkHelper<PhoneRegisterBean>` and drop the import of `a`. I expect `BaseNetworkHelper` to resolve from the helper package itself, but I still need to confirm it offers the same constructor and notify methods. I'm changing the parent rather than adding a thin wrapper subclass over `a`, because a wrapper would leave the unclear name in the hierarchy. I'll also inline `code == 0` into the `if`, since the flag adds nothing, and rename the bean to `phoneRegisterBean`. The same cleanup fits the sibling helpers: dynamic captcha, real-name authentication, and the two payment order helpers. Any other helper still extending `a` needs a look too, so the old base can eventually be retired.

Behaviour must not shift. Only code 0 succeeds. All five data fields stay required through `getString`, so a missing `nickname` still fails the whole reply, unlike the looser login helper. Error forwarding keeps the server msg and the extra. A test should pin three things. First, a code-0 reply with complete data yields a bean with result true and every field populated. Second, a non-zero code reaches the error callback with the server's msg. Third, a code-0 reply missing `nickname` or `data` still fails instead of producing a partial bean.